In the contact loader, phone-number labels are chosen by comparing the type against bare numbers (0, 1, 2, 3, 7, 12), with short trailing comments. This is hard to read and easy to get wrong. The comparisons should use the Android platform's named phone-type values instead. The labels the user sees must stay exactly the same.

For each phone row, ContactLoader maps `type` to a label in `contact.phoneTypes`. Type 0 takes the custom label from column 3 of `cContacts`. Types 1, 2, 3, 7 and 12 give "Home", "Mobile", "Work", "Other" and "Main". Any other type adds nothing, which is why `phoneTypes` can end up shorter than `phoneNums`. The magic numbers only make sense through their comments. I am replacing them with `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM`, `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK`, `TYPE_OTHER` and `TYPE_MAIN`. I'm keeping the existing if/else chain rather than switching to a switch or a lookup table, so the change stays purely about naming.

The explanatory comment should stop listing numbers and refer to "the six below" instead, so it can't drift from the code. The labels, the column-3 custom label, and the fact that other types add no label all stay as they are. I still need to check that `ContactsContract` is imported in this file, and whether other files use the same literals. A test should feed each of the six types plus an unmapped type and check the labels, and the shorter list, are unchanged.